Several small faults in the chat screen need fixing. When the message ends in "]" with no matching "[", pressing the emoji panel's delete cell should just remove that bracket, like any other character. Today it does not, and this breaks a plain input such as "你好]". Non-square emoji images come out distorted when they are scaled to fit the text line. Stopping a voice recording also leaves the recording-stopped flag in the wrong state.

In the delete handler, when the cursor is past the first character, I take the text from just before the cursor to the end. If that equals "]", I treat it as the end of an emoji token and remove from `text.lastIndexOf("[")`. When no '[' exists, that index is -1, so the removal start is invalid and probably fails or misbehaves. Other ways to fix this, such as guarding on the index or scanning backwards, come to the same thing. The simplest is to enter the token branch only when `text.contains("[")`; otherwise the normal single-character delete runs. I still trust the last '[' in the whole text as the token start, as before. A test should set "你好]" with the cursor at the end, tap the last face cell (the delete one at `BaseApplication.EMOJI_NUMBER`), and expect "你好". It then carries on to send an emoji message.

The emoji scaling reads `rawWidth` from `getHeight()`. It also passes the scales to `postScale` as (height, width), but that method takes x then y. Both swaps only cancel out for square images, so I read `getWidth()` and pass `widthScale, heightScale`. Finally, `stopRecord` sets `stop = false`. That is probably backwards for a method that hides the mic view and stops the recorder, so it should set `stop = true`. I still need to check where `stop` is read.